The Bluetooth code has accumulated lint noise: redundant casts, a fully qualified annotation where a short name would do, an import used only by such a cast, and throwaway locals that are returned at once. The code should read cleanly and produce no redundancy warnings, with behaviour unchanged, so real warnings stand out and reviews stay focused.

In PassiveBluetoothManager, startScanningInBackground annotates its parameter with the fully qualified android.support.annotation.Nullable and casts the result of BLESharedPrefsManager.getPassivePeripherals() to Serializable before putting it into the intent. The comment says the service reads that extra back as a serializable HashSet, so the getter probably already declares a HashSet or other Serializable type, which makes the cast redundant. I need to confirm that return type: if it is a plain Set, dropping the cast breaks compilation or picks a different putExtra overload. With the cast gone, the java.io.Serializable import has no remaining use here and goes too. For the short @Nullable I have to check that the file imports the support annotation, and add it if not.

The same tidy-up applies in the controllers: inline single-use locals in the Omron, Welch Allyn, glucose and scanner code, drop the byte[] and BluetoothPeripheral casts and the now-unused BigDecimal import, and stop qualifying the ChoiceMMed UUID constants with their own class name. None of this should change behaviour. The project must still compile, and a test should check that the service still receives the passive peripherals extra as a HashSet.